Every time UsersManagedDialogFragment is injected, it gets a brand-new UsersManagedViewModel. So when the fragment is recreated, for example on rotation, its view model state is lost. A recreated fragment should get back the same view model instance it had before.

Right now injectQuestionnaireActivity in QuestionnaireActivityInjector passes usersManagedViewModel() straight into UsersManagedDialogFragment_MembersInjector. The doc comment says that method builds the model with new rather than through viewModelFactoryProvider. So each injection produces a separate instance, and nothing ties it to the fragment's view model store. Injection runs again on recreation, so state is dropped.

The code hints at one alternative: routing through viewModelFactoryProvider. I'd rather keep this local. I'll wrap the call in a ViewModelProvider scoped to arg0, with an inline Factory whose create returns usersManagedViewModel() cast to T, then get UsersManagedViewModel.class. The store then calls the factory only on first access and hands back the stored instance afterwards. The cast is unchecked, but it is fine because only UsersManagedViewModel.class is requested. The doc comment needs updating to match. A test should inject the fragment twice against the same view model store and assert that both calls get the same instance, and that usersManagedViewModel() runs only once.